Our data models, including VideoSnippet, mark their mapped fields with our own ApiField annotation. We want them to use the Google API client library's own field-mapping annotation instead. Fields should still map to the same keys, so data parsing and serialization keep working across all the models.

Today VideoSnippet marks each of its mapped fields with ApiField: channelId, channelTitle, description, liveBroadcastContent, publishedAt, thumbnails and title. The class comment says these annotated fields are filled by GenericDataBase. I'm moving to com.google.api.client.util.Key, so each ApiField becomes Key and the file gets the import. None of these fields sets an explicit name, so bare Key keeps the field-name-as-key behavior. Permission, DrivePermission, DriveFile, FilesListRequest and ApiClientRequest change the same way. ApiClientRequest passes explicit names such as "oauth_token" and "$.xgafv", and those strings carry over unchanged. NumberField stays on DriveFile's Long fields.

Still to check: whether GenericDataBase and the request machinery actually scan for Key now, and whether any other model keeps ApiField. A test should parse a sample snippet and confirm that every field, including publishedAt and thumbnails, is filled. Another should confirm that the renamed query parameters serialize under their explicit names.